The scheduled-review ("Revisão programada") PDF in the review list no longer fits the shared PDF report builder. That builder now uses different names for its spacing, row, header, closing and file-path helpers and for its fonts, so the adapter's PDF code breaks. The report should build again with the same content: title, review details, defect, observations, services, products, km and hours, and the grand total. It should also match the look of the other reports, using dark separator rules instead of blank gaps, and still open in the viewer with the finished file.

Right now, when the setting is on or the user asks for a PDF, the adapter's review-sharing path writes the document through `pdfGenerator`. It calls `addBlankLine` for spacing, `addVehicleInfo` for the review header block and `addRow` for each label/value pair. It uses `textFont`, `detailFont`, `totalLabelFont` and `totalValueFont` for styling, ends the document with `finish(false)` and passes `getFile()` to `PdfViewerActivity`. The builder's font set is now titleFont, subtitleFont, smallFont, headerFont, labelFont, valueFont, tableHeaderFont, tableValueFont, tableSmallFont, totalFont, totalBoldFont and footerFont. None of the four old names the adapter uses is in that set, and the method names it calls probably no longer match either. So the problem is an API mismatch, not a logic bug in how the review is assembled.

My fix is to move this adapter onto the builder's current calls rather than adding old-name aliases to the builder. I want one set of names across all the adapters; the convenio payment adapter is being moved to the current font names in the same way. Spacing becomes `addDarkSeparator`, each pair becomes `addLabeledLine`, and the header block becomes `addReviewInfo`, which fits a scheduled review better than a generic vehicle block. The document is closed with `closeDocument(false)`, keeping the same boolean, and the viewer gets `getFilePath()`. I still need to check in the builder that `addReviewInfo` accepts this review type and that `getFilePath` returns the same kind of value the viewer reads from the "file" extra.

The fonts map by role. Body text for defect, observations and item values moves to `tableValueFont`. The small detail lines, meaning service descriptions and the quantity/unit-price line under each product, move to `tableSmallFont`. The grand total label and amount move to `totalFont` and `totalBoldFont`. headerFont, labelFont, valueFont, titleFont and footerFont are already current and stay as they are. Replacing every blank line with a separator is a deliberate visual change. I am keeping it in the same positions, so each section boundary that had a gap now gets a rule.

The structure and guards stay the same. Defect and observations are still written only when they are non-null and non-empty. Service descriptions are still added only when present. The grand total still adds services, products, hours and km. The footer paragraphs are unchanged. The km and hours blocks are still guarded only by `AppSettings.pdfEnabled`, while the other blocks check `AppSettings.pdfEnabled || pdf`. I am not changing those conditions in this pass. The WhatsApp message text is also untouched.

Other callers of the old helper names, if any remain, will fail in the same way. I should search the project for `addBlankLine`, `addRow`, `finish(`, `getFile()` and the four old font fields on the builder and update them the same way. I should also confirm that `addDarkSeparator` and `addLabeledLine` exist with these signatures: a string and a font for the label, then a string and a font for the value.

A test should build a review that has a defect, observations, one service with a description, one product and non-zero km and hours, with the PDF flag on. It should check that a document is produced and closed without exceptions, and that the path passed to the viewer points to an existing file. A second case should leave out the defect and observations and check that those sections are skipped cleanly. A third should confirm that the total line equals the sum of the four amounts, formatted with the Brazilian locale.